The second tutorial page is the only slide still built on the older tutorial page base class. The other slides already extend BaseTutorialSlideFragment. Because of this, it has its own names for the enter and exit hooks, the screen name and class lookups, the shared animations and the end-of-transition callback, and the tutorial host cannot treat all slides through one contract. Move this page onto the shared slide base so it behaves exactly as it does today. Its bubble, confetti and iphone sequences, and their timing, must not change.

Tutorial2Fragment extends TutorialPageFragment. It overrides enterTransitionStart(toNext) to run the entry sequence. It overrides createExitAnimation(toNext, callback) with a FilterFragment.TransitionCallback to run the exit. It also overrides screenName() and className() to return string resources. Along the way it uses inherited members: slideInAnim, slideOutAnim, fadeInAnim, fadeOutAnim, idleAnim, getRevealAnim(), getEnterAnim() and getExitAnim(duration). It builds its bubbles with createVerticalAnimation using named start and end arguments. The Tutorial3, TutorialStep5 and TutorialSix slides are being moved onto one shape of BaseTutorialSlideFragment. That base has animateOut(toNext) for the entry, animateIn(toNext, AnimationEndListener) for the exit, and screenNameRes and screenClassId as properties. This page is the odd one out.

The fix is to switch the superclass and map each hook across. enterTransitionStart becomes animateOut and the exit method becomes animateIn. Going by the method bodies, the names look inverted: animateOut starts the entry and animateIn plays the exit. I still have to match the base exactly, and the sibling slides use them the same way, so I keep that mapping. screenName() and className() become overridden getter properties. The callback type becomes FilterFragment.AnimationEndListener. It is still passed straight to setAnimationListener on the iphone exit animation, so it presumably still implements the animation listener interface. That needs a check.

Inside the class, the renames are mechanical. The five short animation names gain the full "Animation" suffix. getExitAnim(300L) becomes createExitAnimation(300L). Once the override is renamed, that name is free inside this class, and here it is the base's exit-animation factory. The bubble calls switch to the fromY and toY named arguments, which probably means the shared createVerticalAnimation signature is changing elsewhere. Other callers of that helper will need the same update. The positional calls in this file, such as the card, win and lightCard ones, are unaffected.

The part I have to think about is the two getters that become properties, revealAnimationSet and enterAnimationSet. If the base now hands out one shared instance rather than a fresh one per call, mutation matters. Setting startOffset on the qoo enter set, or attaching iphoneAnimationListener to the reveal set, would then persist across showings. It could also leak into other users of the same instance. The same mutate-a-shared-instance pattern already exists with fadeInAnimation. The existing comment explains that iphoneAnimationListener clears itself because fadeInAnimation is started on other views too. In the same way, the confetti fade sets startOffset to 380 on the shared fade. TutorialStep5 renames its own private enterAnimationSet to enterFadeSet, which suggests the base now declares that name. I still need to confirm whether those base members are fixed instances or computed each time.

The page's own logic stays as it is. animationToken still gets reset in hideViews to stop a running confetti chain. The iphone listener still posts the bubble chain with a delay. cancelPendingAnimations still runs first in the exit. The qoo offset stays 200 ms after the iphone. I only update the comment that names fadeInAnim so it matches the new field name. The host that drives slides, and anything still referencing TutorialPageFragment or TransitionCallback, needs a look. The same goes for the remaining unshown slides. The old base may become removable once nothing extends it.

A test should pin down the following. Entering forward uses the reveal set and entering backward uses the fade-in, and both start the bubble sequence exactly once. Exiting forward and backward invokes the end listener exactly once. Re-entering the page after an exit does not replay stale offsets or a second bubble chain. The screen name and class properties return the tutorial2 resources. A compile-level check that every slide satisfies the same base contract also covers the rename.